The `onNext` callbacks in ConsultingOrderConfigPresent name their response parameter `verificationBean`, even though they receive a `UserJKDBean` or a `OneDataBean` and have nothing to do with verification. The name misleads readers and should say what it actually holds.

In ConsultingOrderConfigPresent, two subscriber callbacks take the server response as `verificationBean` and pass it straight to the view: `selectUserDou(true, verificationBean, null)` and `jszxPriceNew(true, verificationBean, null)`. The name is unclear. It is probably just repeated from presenter to presenter, since the other presenters being updated alongside use it the same way. It suggests a verification payload when the value is a user record or price data. Nothing else in these methods reads the parameter, so a rename is purely local.

I'll use `result`, matching most of the sibling presenters, rather than a type-specific name. This keeps every success callback reading the same way. The calls to the view are unchanged: still `true`, the response, then `null`. Behaviour does not change, so no new test is needed. It is enough that the file compiles and any existing presenter tests still pass.